In this compiled-script class, the private field that links each nested function object back to its owner is called "declaringFunction". That name is wrong. The field never holds the function that lexically declares the nested one. Every instance, however deeply nested, is pointed at the top-level script object. Anyone reading the code is led to think the pad, replacer or per-call lookup functions refer to their enclosing function, which makes scope and shared-state questions harder to reason about. The field should be named for what it actually holds. Runtime behaviour must not change.

The top-level script method calls ScriptRuntime.initScript and then creates one instance of this class per top-level function id. Ids 1 through 8, the dateFormat factory (10) and the Date.prototype.format function (14) each get the field set to functions_format_itself, which at that point is the script object. Deeper inside, the function bodies create more instances: the replacer (id 9) inside the tag-stripping code, pad (11) and the formatter (12) inside the factory, and a fresh lookup (13) on every formatter call. None of these is given the current function object. Each copies functions_format_itself.declaringFunction, which is already the script, so the chain never grows past one step.

That is why the current name is misleading. A reader seeing "replacerFunction.declaringFunction = functions_format_itself.declaringFunction" would expect the replacer's declaring function to be the tag-stripping function. In fact it is the script that declares everything. The field means "the script instance this function belongs to", so I want a name that says parent script rather than declaring function.

I could instead make the field live up to its name by assigning functions_format_itself directly at the nested sites. That changes what the field points to, and any code that reads it would then reach an intermediate function object instead of the script. That is a behaviour change, which I don't want. Adding a comment while keeping the old name would also leave every assignment site reading wrongly. A rename keeps the values exactly as they are and makes each assignment read truthfully.

The field is private, so every reference is confined to this class. I still need to search the whole class for reads, not just the assignments. There are probably uses where a nested function reaches back for shared script-level state, and those must be renamed too or the class will not compile. The field declaration and all fourteen assignment sites (the nested ones for ids 9, 11, 12 and 13, and the top-level ones for ids 1 through 8, 10 and 14) change together. No other file should be affected, but a quick search for the old identifier across the project costs nothing.

On edge cases: the lookup object is recreated on every formatter call and copies its link from the formatter. The formatter got its link from the factory, and the factory got it from the script. That propagation has to stay exactly the same, and a pure rename keeps it so. Nothing changes in how scopes are bound, because varScope and scope are passed to the constructors as before.

For testing, the point is that behaviour is unchanged. Existing tests of the exposed functions should pass without edits. In particular, the global dateFormat should still be the formatter returned by the factory. A date formatted with "HH:MM" at 14:05 should still give "14:05". Tag stripping with an allowed list should still keep the listed tags. If the class exposes no tests, a small check that d.format("isoDate") matches dateFormat(d, "isoDate") would pin the Date.prototype hookup, which depends on these assignments.